NormalLoginImpl no longer compiles against the current RiverSDK settings object and the UI adapter, because it reads the allow-close flag and the login content class path in a form that no longer matches their declarations. The login screen should build and open exactly as before.

Today NormalLoginImpl reads the close flag by calling getAllowCloseLoginView() on the result of getRiverSDKSettings(activity), and reads the login view class path through property syntax, loginContentClassPath, on RouterUtils.getUIAdapter(). Both forms only work when the target is Java. That is where Kotlin synthesizes a property from a getter, and where an explicit getter call also resolves. The settings type probably now declares allowCloseLoginView as a real Kotlin property. The adapter probably now declares getLoginContentClassPath() as a plain Kotlin function. Either way both spots stop resolving. The fix is to follow each declaration as it now stands: property access for the flag, and a function call in both places where the class path is read, in presentLoginView and when building the Intent. Adding compatibility shims to those types would only hide the mismatch.

Behaviour must stay the same. isClose is still the negation of "1".equals(...), so a flag that is null or any value other than "1" still yields true. The bundle still carries IS_CLOSE and the request code stays 14136. A test should pin down that isClose is false only for "1", and that the IVIEW_CLASS_PATH extra and the path passed to startActivityForResult equal whatever the adapter returns. Other callers of these two members probably need the same adjustment and still need a look.